The theme colour and 24-hour time preference keys are typed out as string literals in every screen, fragment and adapter that reads them. A typo in any one copy would quietly fall back to the default blue theme or 12-hour times, with no compiler error. We want one shared definition of these preference keys that every reader uses, so they cannot drift apart.

Right now the call log fragment reads "theme_color_pref" in onCreateView and again in its adapter's constructor, and the adapter also reads "time_format_pref". The same literals are repeated in ViewMessageActivity, MainFragmentActivity, ViewContactActivity, ViewCallLogActivity, AddFavouratesActivity, FunctionAppsAdapter and the contacts and favourites fragments. The stored value is a colour resource id that getColor resolves, with R.color.blue_theme as the default. A misspelled key would never fail. It would just return that default. Since the settings screen is what writes these keys, I'm putting the constants on SettingsActivity as THEME_COLOR_PREF and TIME_FORMAT_PREF. That needs an import in files outside its package, such as this fragment, FunctionAppsAdapter and the two other fragments. A separate constants class would also work, but keeping the keys next to their writer is simpler.

The constants must hold exactly the old strings. If they differ, stored user preferences stop being found and everyone drops back to blue and 12-hour time. I still need to check that SettingsActivity, and probably any preference XML, writes under the same keys. While I'm at it, the favourites fragment's cursor column names move to PhoneNumberDatabase constants. A test should save a colour id and a time format under the constants and confirm the screens read them back.